The onboarding car-type step should show the same car-type picker as the OBD detail screen, limited to the allowed car types and with the current type preselected. Today that step has nothing to build the picker from, so it probably fails when it opens.

KoinAppModule defines per-activity scopes, for example the ObdDetailViewModel scoped with a cancel on close. It has nothing for DescribeCarTypeActivity, so asking that activity's scope for a CarTypeFragment probably fails with a missing definition. The OBD detail side gets a `scope<DeviceDetailCarTypeActivity>` factory in the main definitions, next to a `scope<CarTypeFragment>` that holds the CarTypeFragmentPresenter. DeviceDetailCarTypeActivity also moves from `scope.inject` to a `lazy` `scope.get`, and as before the intent extras are read only when onCreate first needs them.

I'll add a matching `scope<DescribeCarTypeActivity>` here with a factory. It takes the parameters object and calls `CarTypeFragment.create(parameters.allowedCarTypes, parameters.currentSelected)`. A factory fits better than scoped because every lookup passes its own parameters, and the activity keeps the instance it gets. `currentSelected` may be null when no type is chosen yet, and that should pass straight through.

I still need to check that DescribeCarTypeActivity is a scope component and passes the parameters with `parametersOf`. A test should open the onboarding step and check two things: only the allowed types are offered, and the current type is preselected, including the case where there is none.